The config screen sizes its header from the 1024:176 aspect ratio, but those numbers are written straight into the width formula. The same kind of bare numbers are spread across the banner code. The header's proportions should be stated once, so a future image change cannot leave the sizing stale.

In DiscoveryConfigScreen's init, headerWidth is the smallest of 310, width minus 32, and (y - 36) * 1024 / 176. The last term scales the 1024:176 header to the vertical room above the controls, which starts at y. The ratio is typed inline. If the header image is ever resized, someone has to find this line by hand. Nearby banner code is also moving its 256 x 44 and panel numbers into shared names, so this screen should do the same. I'll use HEADER_WIDTH and HEADER_HEIGHT constants, probably declared on the screen itself, and leave the expression's shape alone.

Order of operations matters for the result. The multiply runs before the divide, in int arithmetic, and that must stay true. Dividing first would change the rounding: with y at 94 the term is 58 * 1024 / 176 = 337, which is then capped at 310. A test should pin the widths for a few screen sizes, including that 310 cap and a narrow screen where width - 32 is the limit.